The journey creation screen gets three cases wrong. A journey whose journey number has been accepted can be started even when its vehicle has no country. A journey that has valid transit documents but also an empty journey-number record flagged for its country should show the documents as fine. Instead, that flag can win, and the wrong-country hint appears. And when a badly formatted plate is replaced by one that is well formed but wrong, the plate error vanishes instead of staying. Drivers should get a correct start button and a correct plate error in each case.

The start decision sits in the `canStart` extension on `Journey`. Today it reads as `state == NOT_STARTED && vehicle.isValid() && hasValidT1T2Documents() || hasValidJRNDocument()`. Because `&&` binds tighter than `||`, a valid journey-number document alone makes the whole expression true. It skips both the not-started check and the vehicle check. So a journey whose vehicle is `Vehicle("ZH 123456")` with no country still gets a start button once its JRN is `ACCEPTED`. The fix is to parenthesise the two document alternatives, so that state and vehicle validity always apply and either kind of valid document is enough. I prefer that to moving the vehicle check into `hasValidJRNDocument`, which would scatter the rule.

The plate error has a similar shape. In `CreateJourneyMapping`, both `BAD_PLATE` and `WRONG_PLATE` share the one `licensePlateInputLayout` error field. When either state is removed, the branch unconditionally sets `isErrorEnabled = false`. Going from `{BAD_PLATE}` to `{WRONG_PLATE}` removes one state and adds the other in the same update. The removal then switches the error off even though a plate error still applies. I want the removal branch to leave the error enabled when the other plate state is in the new `states`. The shared-field comment should say so. Clearing the field only when neither plate state is set is the behaviour that matches the existing comment's intent.

The third case is a journey with a valid `T1T2Document` plus a `JRNDocument` with an empty number and `INVALID_COUNTRY_CODE`. The documents should make the view state `MRN_OK`, and `WRONG_COUNTRY` should not be in the input states. The empty record is leftover, not a real journey number, so its country flag should not be blamed on the vehicle. Where that decision lives in the view model still needs a look. Probably the input-state derivation has to ignore a JRN record whose number is blank.

For the tests in `CreateJourneyViewModelTest`, the journeys are persisted through `PreferencesJourneyRepository`. The test currently builds its own `Json { ignoreUnknownKeys = true }`. Once a stored journey carries T1/T2 documents with a `Plausibility`, the test should serialise exactly as the app does. So I take the json from `SerializationModule().json()` rather than keeping a second configuration that could drift. That also drops the direct `kotlinx.serialization.json.Json` import.

The tests I want are these. First, an accepted JRN on a vehicle without a country makes `canStartActivation()` settle to `false`, with geofence refresh turned off so no network is involved. Second, the document journey settles on `MRN_OK` without `WRONG_COUNTRY`, awaiting past `INITIAL`. Third, the plate mapping is driven directly. I inflate `CreateJourneyCreateJourneyFragmentBinding` through a `ContextThemeWrapper` with `R.style.Theme_Activ`, because the Material input layout needs a theme. I wrap it in `CreateJourneyFragmentBindingWrapper` and a `ResourceLoader`, then feed `BAD_PLATE` followed by `WRONG_PLATE`. The test asserts that the error stays enabled and its text is `newTripEntry_numberplate_error`.

Edge cases to keep in mind: a journey that has already started must stay unstartable even with a valid JRN, and the parenthesised form keeps that. Removing both plate states in one update must still clear the error. The blank-number handling should not hide a wrong country for a real, non-empty journey number.